The data-binding classes in app.binding, OtpBinding2 among them, call `ViewDataBinding` in ways the standard androidx data binding library does not support. Their constructors pass arguments in the wrong order. Their `bind(View)` helpers go through unclear members (`A0`, `androidx.databinding.b_2.a`). Each binding should build and bind through the library's normal API so screens like the OTP layout can be inflated and bound.

Today the OtpBinding2 constructor calls `super(0, _root, _bindingComponent)`. The library's `ViewDataBinding` constructor expects the binding component first, then the root view, then the local-field count. The `0` still means no observable local fields are tracked, so it just has to move to the last position. The static `bind(View)` reads a mapper from `androidx.databinding.b_2.a` and calls `ViewDataBinding.A0(layoutId, view, null)`. It is unclear what either of those names is, and neither matches anything the library exposes. I'll route binding through `ViewDataBinding.bind(null, view, R.layout.content_otp)`, which takes component, view and layout in that order. I'll replace the mapper read with `DataBindingUtil.getDefaultComponent()`, which needs imports for `DataBindingUtil` and `DataBindingComponent`. That local isn't passed into the `bind` call, so a null component is what actually reaches the library.

This isn't unique to OtpBinding2. WalletTypeBinding, PaymentCancelDialogBinding, IntroBinding3, PassbookBinding, AmountBinding2 and the item bindings share the same pattern. They should all get the identical rewrite so the package stays consistent. I should also check whether the `DataBinderMapperImpl` imports are still needed once these references go away. A test should inflate content_otp, call `OtpBinding2.bind`, and confirm the twelve views land in their declared fields. It should also confirm that binding a view from another layout fails the cast.